The lesson block model uses terse field names copied straight from the JSON wire format, such as x for body text and t for the unrecognised type. That makes the UI code that reads them hard to follow. The Block classes should use descriptive property names. Parsing of the existing JSON must not change.

The parser in AcademyApi maps each element of the "blocks" array by its "t" key. For "p", "h" and "callout" it reads the body from "x". For "exercise" it reads "x" optionally, and for "ul" and "steps" it reads "items". The resulting Block classes keep the wire names as property names: Paragraph.x, Callout.x, Exercise.x and Unknown.t. I'm renaming these to text and type so that code reading the model doesn't need to know the JSON shape.

The JSON keys stay exactly as they are, so the getString("x"), optString("x", "") and optString("t", "") calls are left alone. Construction is positional, so the calls into Paragraph, Heading, Callout and Exercise still compile. The only change in this file is the when subject: I'm renaming the local t to type so it matches Unknown(type). Anything that reads .x or .t, probably the lesson renderers, still needs a look and an update to .text and .type. A parsing test should confirm that a "p" block yields Paragraph with the given text and that an unrecognised "t" value lands in Unknown.type.